The dispatcher holder type is called `DispatchHolder2`. The name is unclear and says nothing about what the class is. Every place that casts a `DispatcherProvider` to reach its `defaultConfig` context has to use that name. We want the type to have a descriptive name, used the same way at every call site, so that the coroutine launch code in view models and callbacks reads clearly. Launch behaviour must stay exactly as it is.

Right now `HistoryItemDeletedCallback` casts `viewModel.dispatchers` to `DispatchHolder2` twice. It does this to get `defaultConfig`, which it passes to `CoroutineHelpersKt.tryLaunchIn`. The first launch is the history-deleted analytics coroutine. The second is `onHistoryItemClose`. When the clear condition holds, `searchRepository.clearHistory()` runs synchronously between the two launches. The only problem is the name: `DispatchHolder2` is opaque. I'm renaming the type to `DispatcherHolder`, which matches `DispatcherProvider`, the interface it is cast from. I'm not replacing the casts with a new accessor on `DispatcherProvider`. That would touch the interface and every implementation, while a rename leaves structure and behaviour alone.

The rename has to reach every file that imports the type. That includes the retail category callbacks, `ZeroStateActionCallback`, `AuthFlowNavigationHandler`, `RetailCategoryMenuItemAction`, the info dialog view model and probably more that I still need to find with a project-wide search. Otherwise the build breaks. In this file I only change the import and the two casts. The arguments, the order of the launches, the clearing step and the return of `UnitValue.instance` all stay the same. A test should check that both coroutines still launch on `defaultConfig`, and that when history is cleared, the clearing still happens before `onHistoryItemClose` starts.